When a chat's history fails to load, for example because the network was down, and the user then sends a message, the message should stay on screen and actually be sent. It should also end up below the history once the history loads. Today a message sent at that point can be lost.

When history fails, loadingView is left in status 1. In the send branch of onClick I add the message to the list and send it, then fall through to the shared tail. That tail sees status 1 and reloads the first page via loadZixunMessages(participantId, page=0, pageSize) for chatType 2. The reload resets state, so it probably clears the list I just added to and cancels the send that is in flight. The message vanishes and never reaches the server.

Rather than reordering the shared tail, I'll have the send branch check for status 1 first and call onClick(loadingView), so the reload and its reset happen before the message is added and sent. This assumes the reload moves the status off 1 so the tail doesn't reset a second time; I still need to check that. The tail's comment should then describe it as handling a click on the loading view. A test should take the network down, open the chat, wait for the "暂无聊天记录" text, bring the network back, and send. The message should be present at once. Once history arrives, the earlier reply should come first and the sent message second with status 0, and the server-side lastcontent should match the sent text.